Several Robolectric tests for the video app each look up the main activity's recycler view and wait for its adapter to reach a given row count, all in slightly different ways. Some of them keep a stale view reference after a reload replaces the list. The wait-and-fetch step should be shared by every test and should always hand back the current list, so that these tests stay consistent and stop breaking when the list view is rebuilt.

Right now ActivityDetailVideoTest looks up R.id.recyclerView in four places and casts it to RecyclerView in three. startApp keeps one list reference and polls it until it holds 10 items. openFromRecentRow fetches the view a second time without waiting at all. The favorite test waits for a count of 1 and then fetches the view again to read row 0. MainActivityTest repeats the same pattern. FavoriteFragmentTest already has a private favorites(rows) helper whose comment warns that a reload gives the list a new view. That helper is the right shape: it polls a fresh findViewById on each check and then returns the fresh view. I'm moving it into Harness as list(activity, rows) and using it everywhere. This is a better fit than keeping a field in each test, because a captured reference goes stale after a reload.

In this test, openFromRecentRow will also wait for 10 rows before tapping, where before it fetched the view without waiting. That is harmless because startApp has already waited. The RecyclerView import then drops out here and in MainActivityTest. RecentFragmentTest keeps its own list field, since its page waits also check the view type of the last row. There I only factor that check into a local waitForVideos and use Harness.list for the first page. The tests should still show that row 0 of the favorites list reads "Evening Rain" after main resumes.